The shared base classes and tracking helpers have moved to a more idiomatic Kotlin API. The view model is now read as a property rather than through a getter method, and the click and exposure tracking calls take differently named arguments. The literature search filter confirmation handler still uses the old getter and the old argument names, so it falls out of step with the rest of the search module and probably no longer compiles. It needs to use the current API. Filtering, paging, collection status and analytics events must behave exactly as they do now.

Today the screen-filter confirm handler calls `fragment.getViewModel()` at every step. It does so when it resets `searchScreenConditionData.pageNo` to 1 and runs `search`, when it merges the chosen `KeyValueIntegrateOutData` list through `combinationCondition`, and in the `judgeCollectionStatus` call that runs for every `p2` value, unknown ones included. Its `trackClicked` calls pass the param builders as `exparams` and the dotted event id as `eventName`. The matching handlers in this area, such as the more-filter confirm, the loaded callback and the hot-track exposure, are moving to `fragment.viewModel` and to `paramsBuilder` / `spm`. Probably the base fragment and the tracking extension changed their signatures, so this file has to follow.

I'm doing a straight rename at each call site. I'm not keeping a `getViewModel()` shim on the base class, because that would leave two ways to reach the same object. I'm also not switching the tracking calls to positional arguments. Named arguments keep it clear which string is the path and which is the spm id, and they don't depend on parameter order, which I would otherwise need to check. The path strings, the spm values, the builder classes and the `also { it.pageNo = 1 }` reset all stay exactly as they are. In the collection check, the `GUIDE_SEARCH` type, the keyword used as `bizId`, `combinationCollectionSaveInData`, the `model` value and `collectId` are carried over unchanged.

Other call sites across the module need the same treatment, for example `adapter.getItems()` becoming `items` in the drug brief list. Any remaining callers still need a search. A test should confirm two things for both filter branches. First, the search fires with `pageNo` equal to 1. Second, the click event is logged with the same path and spm string as before. It should also confirm that `judgeCollectionStatus` still runs, with the same `CollectionSaveInData` contents, when `p2` is neither branch.